The crop screens cannot get the photo's file path or the free-style crop flag from their arguments, because the shared constants have no keys for them. Both screens need the same agreed keys so the caller and the crop fragment pass these values reliably.

The constants class already holds argument keys for the crop screens, such as the crop mode, the overlay style and the landscape-only flag. Each has a static string and, for some, a static getter like getCropModeKey. The crop container now hosts a UCropFragment and reads a free-style crop argument and a file path, but no key exists for either. Without one, each side would likely type its own literal and the two could drift apart. I will add FILE_PATH_KEY and FREE_STYLE_CROP_KEY beside the other keys, plus getFilePathKey and getFreeStyleCropKey in the same style as the existing getters, so Kotlin and Java callers both reach them the same way.

The code that writes and reads these arguments, including how getFreeStyleCropArg reads the flag, still needs a look so that every call site uses the new getters. A test should check that putting a path and a flag under these keys and reading them back returns the same values.